In the overlay classes, the local variable that holds the drawing colour is named `graph`. It sits right next to the `graphics` parameter, so a reader can take it for a graphics context when it is only a `Color`. It should be renamed to something that says what it is, and drawing behaviour should not change. The name matters because the same pattern appears in several overlays.

In this tile overlay's render path, `graph` holds `ColorScheme.PROGRESS_COMPLETE_COLOR`. It is used for the outline via `graphics.setColor`, for a translucent fill built from its red, green and blue channels with alpha `constants[0]`, and for the label's text colour. Nothing about the value is wrong. The trouble is that `graph` next to `graphics` reads like a graphics object, so the three uses are harder to follow than they need to be. I'm renaming it to `color`. I prefer that to something more specific like `tileColor` because the game object and inventory count overlays use the same local the same way, with `Color.BLUE` and `ColorScheme.BRAND_ORANGE`. One plain name keeps those copies consistent.

This is a pure rename inside one method per overlay. The `fromWorld` null check, the polygon null check, the positioning arithmetic and the early `return null` paths all stay as they are. I need to catch every use of the variable in each overlay so none of them stops compiling, and I should probably check whether other overlays carry the same name. No behaviour changes, so there is nothing new for a test to pin down. Existing render output should be identical.